The login and account tests that type a picture code sometimes read the code before the captcha image has actually reached the screen. They wait only for the HTTP calls to finish and then run the main looper once. This makes them racy: the image view may still show the loading placeholder, and the flow under test is not really the one a user sees. These tests should wait until the server's captcha picture is displayed in the relevant screen or dialog before reading the code.

Today the static awaitCaptcha helper waits for the OkHttp dispatcher to have no running or queued calls. It then idles the main looper once with shadowOf(Looper.getMainLooper()).idle() and returns the store's lastCaptcha. The picture is probably loaded through Glide, which decodes and posts the result on its own schedule. So a finished HTTP call and one idle pass do not guarantee that the ImageView holds the picture. Reading lastCaptcha at that point can match a picture the user never saw. A wrong-code refresh could also still be in flight.

I'll give awaitCaptcha the ImageView it should watch and have it call Run.until until the view's drawable is non-null and its intrinsic size has the server picture's 100x40 proportions. I check that as width times 2 equals height times 5. That tells the real picture apart from the loading placeholder without caring about density scaling. Testing only for a non-null drawable isn't enough, because the placeholder is non-null too. I keep the wait for the dispatcher to drain first so that the last captcha request has been answered. Every caller has to pass its own iv_code view: the login dialog in LoginTest and LoginRulesTest, and the bind and verify activities in AccountTest, LoginRulesTest and SecurityTest.

This fits LoginRulesTest's second read after a wrong code. There the dialog re-opens on a new picture, and the helper should wait for that picture to appear. The tests should show that the code they type always belongs to the picture actually on screen.